The success dialog in CategoryAdapter requests the no-title window feature by reading a static constant through the dialog's window instance. The same instance-for-static style recurs elsewhere, and it draws "static member accessed via instance" warnings and reads misleadingly. The constant should be referenced statically, with no change in behaviour.

In successfulDialog, the code builds a Dialog and then calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static field of Window. Java resolves it at compile time, so the value is the same either way. Reaching it through getWindow() still suggests the result depends on that window object, and compilers and lint flag it. The straightforward fix is to import android.view.Window and write Window.FEATURE_NO_TITLE. The later getWindow() call that sets the transparent background is a real instance call, so it stays.

Only one of the sibling cleanups is the same kind of fix. OfferFragment should use View.GONE instead of view.GONE. ProfileFragment can use Patterns.EMAIL_ADDRESS, which probably needs a matching import there. There's no runtime behaviour to test. The check is that the project compiles cleanly and the dialog still shows without a title bar.